The client clone screen has several lifecycle and layout problems. On low-density screens the scan area loses its top padding entirely, and on fractional densities it comes out too small. Confirming the Wi-Fi password dialog with an empty password still starts listening for supplicant state changes. That listener is never released when the screen is destroyed, and only some of the Wi-Fi listeners get cleared. When the scan times out, the screen still goes on into the discovery UI. I want consistent padding across densities, clean teardown, and a timeout that stops at the timeout view.

When the discover view is shown, the code computes `roudDip` as an int and casts `density` to int before multiplying by 150 for the top padding of `scanCenterLayout`. The existing comment already states the effect: 2.75 becomes 2 (300 px) and 0.75 becomes 0, so no padding at all. I keep the value as a float, multiply by 150, and round only at the end. That gives 413 px at 2.75 and 113 px at 0.75. The fallback of 1 stays in place for a non-positive density. Rounding once after the multiplication is the point, because rounding the density first would bring the same error back.

In the password dialog's confirm handler, `supplicantReceiver` is registered before the empty-password check. An empty password only shows a toast and keeps the dialog open, yet the receiver is already active with no connection attempt behind it. I move the registration inside the non-empty branch, just before `connectionManager.connect`, so it only listens while a connect is actually in flight. The `retryCount` and `connecting` resets can stay where they are.

`onDestroy` never unregisters that receiver, so I add an unregister there. The receiver may never have been registered, for example if the user never confirmed a password, so I wrap the call and ignore `IllegalArgumentException`. The loop that clears `WifiController.listeners` also has a bug. It walks forward while removing, so each removal shifts the next element into the slot just passed and about half the listeners survive. Walking backward from the last index removes every entry. I still remove element by element rather than calling a bulk clear, to keep the existing style. Whether other code relies on partial removal probably needs a look, but nothing here suggests it does.

In the scan-timeout branch the code stops `client`, disconnects, calls `showScanTimeout()`, and then falls through. It goes on to hide `discoverView` and `infoText`, undoing the timeout UI. Returning right after `showScanTimeout()` fixes that. Tests should check the padding at densities 2.75, 0.75 and 0. They should check that an empty password leaves the receiver unregistered, that destroying the fragment with or without a registered receiver does not throw, that all listeners are removed, and that after a timeout the discover view stays as `showScanTimeout` left it.